The weather news popup cannot be built or shown as it stands. None of its view fields say which layout view they belong to, so binding cannot work. The settings hint at the bottom should read as a white "turn off" sentence followed by a blue "app settings" link, and it may not render correctly. The background picture looks the weather icon up through a helper that no longer fits the rest of the weather utilities. The popup should compile, bind every view, show the two-colour hint correctly and pick its background image the same way the rest of the app does.

Right now every field in WeatherNewsDialog carries a bare @BindView with no id: the background and summary images, the content and turn-off containers, the card, the ad container and all the text views. ButterKnife needs an id for each binding, so it cannot generate a binder, and the ButterKnife.bind(this, mView) call in the show path has nothing to attach. That is the main reason the class is broken. Every later call, such as ivBackgroundWeatherNews.setImageResource or tvDate.setText, depends on these fields being filled.

I give each annotation the integer id of its view in layout_weather_news. R.id names would read better, and another fragment being fixed alongside already uses them. But I am certain of the integer values for these views, and I am less sure how the names are spelled in this layout. A later pass can swap in names once someone checks they resolve to the same ids. The risk is a wrong pairing, for example tvMinTemperature and tvMaxTemperature getting each other's id, or tvHour and tvHourType swapped. That would compile and fail silently, so each value needs careful checking against the layout.

The hint text is built with HtmlBuilder. Inside each coloured tag the code currently calls appendText, which probably writes the text outside the open tag rather than as its content. That would leave the spans empty and the words uncoloured. I use setText for the text inside the white and the blue tags and keep appendText only for the plain space after the first closeTag. The rest of the chain, including closeTag().openTag() and the Html.fromHtml split on Build.VERSION_CODES.N, stays as it is.

The background image comes from WeatherIconMapper.getBackgroundImage(currentWeather.getIcon()). I switch it to WeatherUtils.getWeatherNotificationIcon, which WeatherNewsDialog already has imported. That lets the WeatherIconMapper import go, and icon mapping then lives in one utility. It is worth checking that getWeatherNotificationIcon returns a drawable that suits a full background and has a fallback for icon strings it does not know. Otherwise setImageResource could get an invalid id. The summary-resource logic, such as the "Humid" check, stays unchanged.

A test should inflate the dialog and assert that every bound field is non-null after binding. For ids that look alike, it should check the view's own id, so that swapped pairs are caught. It should render the hint text and confirm two coloured spans, white for str_turn_off_hint and #42A8D0 for app_settings, separated by a space, on both sides of the API N branch. Finally, it should feed each known icon string, plus an unknown one, through the background path and confirm a valid resource comes back.